The test support classes for the income, patient and shop areas each carry their own copies of the same helpers. Each one switches the main screen to a tab and waits for its fragment, lays out a ListView so its rows exist, and waits for the next started activity. The copies have already drifted: the patient tests don't wait for the fragment's view. These helpers should live in one shared place so every area's tests behave the same way.

Right now the income test base switches tabs by calling setCurrentTab on the TabHost by the type's ordinal. It then waits until the fragment tagged with the type's title exists and has a view, and returns that view. The patient base does almost the same, but it waits only for the fragment, not its view. The income base also has its own laidOut, which measures and lays out a list at a fixed 480 by 4000. The patient base's rowOf repeats that sizing inline. The fix is to move these into AppTestSupport, which both areas already extend. The income tab() then just launches main and calls openTab. My own laidOut goes away, because the shared one should be reached through inheritance.

I'd rather pull these up into the common base than have one area's support class call another's. I also keep the stricter wait, the one that needs the fragment's view, so the patient tests now wait for the view as well. The TabHost import is no longer used here, so I drop it. The other area bases need matching edits. After that, I still need to check that every income test calling laidOut or tab() compiles and passes unchanged, because those tests should pin down that the behaviour is the same.